RatioFrameLayout keeps its aspect ratio, but when its width or height is given exactly, whatever is inside it shows up blank or mis-sized. Children need to be measured and laid out to fill the ratio-sized frame so the layout actually shows its content.

Right now onMeasure, when either the width or the height mode is EXACTLY, works out the other side from RATIO and calls setMeasuredDimension directly. That sets the frame's own size, but FrameLayout's measurement of its children never runs on those branches. The children keep zero or stale measured sizes, so layout places them wrong or not at all. Only the fallback branch, where neither mode is EXACTLY, delegates to super.onMeasure.

I could loop over the children and measure each one by hand, but FrameLayout already handles padding, margins and match_parent children. So I keep the ratio math and, instead of setting dimensions, hand super.onMeasure an EXACTLY spec for the computed side along with the incoming spec for the other side. The frame ends up the same size as before, and its children get measured against it. The truncating int cast stays as it is. A test should check that the frame's measured size still follows RATIO under an exact width and under an exact height, and that a match_parent child is measured to the frame's full size.